The withdrawal screen's activity class produces a pile of compiler and lint warnings about unused imports and unused local variables. The "no account saved yet" branch builds a list adapter and a small string list that nothing ever uses. Several popups are created into locals that are never read. A network-error flag is read and then thrown away. This noise hides real warnings and makes the screen harder to read and maintain. The class should be free of these dead pieces, and everything the user sees must stay exactly as it is now.

When no "account" preference is stored, `GetMoneyActivity` sets `tv_save_change` to "保存" and then builds an `ArrayAdapter` over `arr` with `R.layout.item_getmoney`. It also fills a `List<String>` with "1" and "0". Neither object is attached to a view or stored anywhere, so both die at the end of the block. The failure branch of the async callback reads `resultBean.isNetWorkError` into a local and does nothing with it. In `onClick`, the two `PopupWindows` instances and the `WaysWindow` go into locals (`popupWindow`, `popupWindow2`, `waysWindow`) that are never read. Inside both popup classes, a `ColorDrawable` goes into `dw` only to be passed straight to `setBackgroundDrawable`.

None of this does any work. It looks like leftovers from an attempt to show the payout options in a list. The only cost is warnings: unused imports of `ArrayAdapter`, `ArrayList` and `List`, unused locals, and a raw-typed adapter. That is what I want to clear.

The safe way is to delete what has no effect and keep every call that does something. The adapter and list constructions touch nothing outside themselves, so I can drop them, and their three imports go with them. Reading `isNetWorkError` is a plain field access, so I can drop it too. That leaves the `else` branch empty. I keep the branch as it is rather than restructuring the callback, because someone may want to handle the error there later.

The popup constructions are different. `PopupWindows` and `WaysWindow` probably show themselves from their constructors, since nothing else touches them after `new`. So I can't delete those statements. I only drop the variable and keep a bare `new PopupWindows(GetMoneyActivity.this, tv_save_change)` and `new WaysWindow(...)`, so the constructor side effects still happen. The `isGet` assignments just before them stay in place, because the popup depends on that flag. For the background, I pass `new ColorDrawable(0000000000)` straight to `setBackgroundDrawable` in both popup classes. The literal stays exactly as written (it is zero in octal), so the transparent background does not change.

Some things still need a look after this cleanup. `arr` was only passed to the removed adapter here, so it may now be unused itself. I'll check the rest of the class before deciding whether it goes too, and leave it alone if anything else reads it. `R.layout.item_getmoney` may also lose its only reference, which lint would then flag as an unused resource. That is worth a separate check rather than deleting the layout blindly. Other imports, such as `ColorDrawable`, `PopupWindow` and `WindowManager`, are still used and stay.

There isn't much logic to pin down, so a check should mostly confirm that nothing changed. On a fresh install, the save button should read "保存", and with a saved account it should read "修改" and disable `et_user_name`. Tapping "修改" should still open the confirmation popup. Tapping the payout-method text should still open the ways popup. A valid withdrawal of 10 or more should still open the popup with `isGet` true, and an amount below 10 should still show "提现的金额不能少于10元". Both popups should still close when tapped outside and keep the transparent background. The class should also compile with none of the unused-import or unused-variable warnings left.